The device-parameter and common request-parameter builders in ReqMsgUtil are hard to read. Every field is first copied into a throwaway local with an inconsistent name (pl, n, da, device_isp, app_id alongside deviceModel, packageName) and only then written into the JSONObject. The clutter hides which keys are sent and which depend on isOld. I want these methods tidied so each key reads as a single step, with no change to the keys sent, the values sent, or the order they are written in. Readability matters here because these payload builders get reviewed whenever request fields are audited.

Both overloads of getDeviceParams, and the method that writes json, platform, channel, sub_channel and game_id, follow the same two-step pattern. Each field is fetched into a local String or int and then passed to json.put. In the isOld overload, the local holds either the DeviceInfo or AppInfo getter result or the empty string, depending on the flag. device_model, device_os and app_pack are always real values, and sdk_ver is already put inline. In the overload without the flag, every getter is called unconditionally. None of the locals is used after its put, so each one exists for a single line.

Nothing is broken functionally. The problem is readability. The naming is inconsistent (pl, n, da, device_isp in snake case, app_id for a game id), and each key takes two lines, which doubles the length of the methods. That makes it harder to see at a glance which fields are cleared when isOld is false. The fix I have in mind is to pass each getter expression straight into json.put and keep the ternary inline where it already exists. This matches the sdk_ver line, which already works that way.

I also considered merging the two getDeviceParams overloads, for example having the one-argument version delegate with isOld set to true. That looks equivalent today, but it is a behaviour-level decision. Someone might later want the overloads to diverge, and folding them together changes the method structure, not just its layout. A purely mechanical inline keeps review trivial, because every key, expression and position stays the same. A field-name-to-supplier table would be overkill for a dozen puts.

Edge cases are about evaluation. Inlining keeps the ternaries, so the DeviceInfo getters for imei, oaid, vaid, aaid, network and isp, and AppInfo.getPackList, are still not called when isOld is false. That matters if those getters are costly or have side effects. The calls also run in the same order as before, since each put happens immediately after its fetch. If any getter returns null, json.put behaves exactly as it did with the local.

For game_id, getInt on the metadata is evaluated in the same place inside the try. A missing key or failing call still reaches the catch of Throwable and sneakyThrow, as before. The getDeviceParams bodies still catch only JSONException and print the stack trace, which is unchanged.

Nothing outside this file needs to change, because the signatures and return values are the same. A test should build the payload with isOld true and with isOld false and pin down three things:
- device_imei, device_oaid, device_vaid, device_aaid, device_network, device_isp and pack_list are empty strings in the false case and real values in the true case.
- device_model, device_os, app_pack and sdk_ver are populated either way.
- The common-params path still emits json 1, platform 3, channel, sub_channel and an integer game_id.

Ideally the test also stubs DeviceInfo and AppInfo to confirm the guarded getters are not invoked when isOld is false.